The entity classes for the astromech mobs are full of redundant casts. There are `(int) (1)` arguments to ItemStack, `(SoundEvent)` casts on sound registry lookups, and `(double)` or `(float)` casts on literals that already have the right type. They make the code noisy, hide the real values, and draw warnings. Clean these up across the mob classes so the code reads plainly. Behaviour must stay exactly the same: the same tempt item, sounds, speeds and sizes.

In this class, the tempt task builds its item from `new ItemStack(mcreator_gear.block, (int) (1))`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The int literal needs no cast. The registry lookup probably already returns SoundEvent, because the registry field is typed generically. If so, that cast is dead weight, but I still need to confirm it before I drop it. If it did not, removing the cast would be a compile error rather than a silent change, so the compiler will catch any mistake. I am only deleting casts. I keep the resource names such as "astromechs:r4.entity.sound" and the speed and priority values unchanged, because the sounds are looked up by name on every call and must keep matching their registrations.

The same pattern runs through the sibling mob classes, so I apply it there too. In those classes, widening casts such as `(double) 1` to EntityAIWander or EntityAIMate, and same-type casts such as `(float) 0.9F` to the size call, go away. The implicit int-to-double conversion gives the same value. One spot needs care: `((double) 0.25f)` becomes the double literal 0.25. The float 0.25 is exact, so the value does not change. A test should check that tempting still uses the gear item and that the three sounds still resolve to non-null events, while speeds and hitbox stay the same.